In the ReptileDB species thread, the branch that handles a page redirecting to a single valid name keeps that name in locals called genus2, species2 and author2. The "2" says nothing about what these hold, so a reader has to trace the code to learn that they carry the currently valid genus, epithet and author. That makes the synonym logic harder to follow and review. The names should say what they mean, in line with the naming cleanup going on across the other site threads. Behaviour and output must stay exactly the same.

When the page contains no species list (pos < 0) but does contain the curator feedback text, the method treats it as a single synonym. It pulls the author and the full valid name out through extractAuthor into a StringBuilder, then splits that name at the first space into a genus and an epithet. Those pieces feed the "|valide=" and "|valid=" complements and later the final URL and the French and Commons template lines. All of that sits in genus2, species2 and author2. The suffix is the only hint that these differ from the taxon being queried. They are in fact the valid name the synonym points to.

I'll rename them to validGenus, validSpecies and validAuthor, and the builder to validSpeciesSB. I considered a small holder object for the three fields, or pulling the split into a helper. For two short blocks in one method that is more machinery than the problem needs, and the other threads getting similar attention are being renamed too (classR to rankClass, emhi to authorSB). Plain renames keep this in step with them.

One quirk stays as it is. validSpecies first holds the full "Genus epithet" string and is then overwritten with the epithet alone. The new name fits its final meaning better than its first, but splitting it into two variables would go beyond a rename. If the string has no space, or the space is at index 0 (pos > 0 fails), singleSynonym goes false and the three values are unused. A null validAuthor still drops the author part through the same ternaries. Every use inside the method has to change, including the URL built from validGenus and validSpecies. These are locals, so nothing outside the method refers to them.

No test should see any difference. If there is a fixture for a single-synonym page, it should confirm that both validity complements, the final URL and both template lines come out character for character as before. It should also cover the cases with and without an author, and a valid name with no space, which must fall back to the non-synonym path.